The profile picker no longer fits the rest of the app. Its screen base, row binding helpers and list decoration have moved to new shared packages, and its presenter now hands rows out through a different list contract that uses a different name for its row count. The picker should show every work profile the company holds for the signed-in driver, spaced as before and with the current company's row marked. It matters because choosing a profile is how a driver reaches the main screen.

Right now SelectProfileActivity extends the BaseMvpActivity from lg and takes TextBinder from yf. It sets its title through toolbar(), builds a LinearLayoutManager with no arguments, and spaces rows with kf.SpacingItemDecoration. The adapter's getItemCount asks the callback's list adapter for getCount(). The view contract in od has changed: Callback extends mvp.Presenter, getListAdapter returns a ListBinder.Callback, ProfileItem hands out a binding.TextBinder, and the new presenter answers getItemCount() with profiles.size(). So the activity no longer lines up with its callback or its base class, and probably does not build at all.

I keep the design the class comment describes: rows are read from the callback's adapter every time and never copied into the activity. That means the count has to come from the same source that bind reads. The presenter's getItemCount and bind both index the same profiles list, so they agree. Caching the list in the activity would be an easy alternative, but the adapter would then drift out of step whenever refreshProfiles asks for a re-read. So the fix is to follow the new names: mvp.BaseMvpActivity and its getToolbar(), binding.TextBinder, DividerDecoration, which still has a spacing field I set from padding_full, and a LinearLayoutManager given the activity as its context.

SelectCompanyActivity has already had the same treatment, since its adapter also reads getItemCount from a ListBinder.Callback. The rest of the onCreate body stays as it is: the progress dialog, the listener that only responds to visibility, and the adapter wiring. A test should check that the RecyclerView reports exactly as many rows as the presenter's profile list holds, that every row binds without running past the end, that the title comes from SelectProfile_Title, and that exactly one decoration with the padding_full spacing is attached.